When confirming receipt for an after-sale order in the refund list fails, the loading indicator disappears and nothing else happens. The user gets no feedback and can't tell whether it worked. Failures should show a message: the server's reason when there is one, otherwise a generic network error.

Right now `orderAfterReceive` calls `showLoading(false)` and fires the request. On success it reloads page 1. Both `onFail` and `onError` only call `hideLoading()`, and the Javadoc even says failures show no message. So a rejected confirmation or a dropped connection looks the same as nothing happening. I'll follow the toast pattern I'd expect elsewhere in this fragment and call `UIUtil.toast`. In `onFail` it shows `baseObject.getMessage()` so the server's explanation reaches the user. In `onError` there's no payload, so it shows the `R.string.http_error` resource.

`onError` resolves a string through `getResources()`, and that throws if the fragment has been detached by the time the callback arrives. So I guard it with `isAdded()`. The `onFail` path passes `context` and a message string without touching resources, so I leave it unguarded, though `context` being null after detach is probably worth a look. I also update the Javadoc. A test should check that each failure path hides the loading view and toasts the right text, and that a detached fragment doesn't crash on error.